LegacyScalarTreeManager still reads the device's Scalar session and the legacy settings root through old DeviceModel accessors. Other callers have already moved to the current device and settings-tree accessors. This class should do the same, so the FY14 BDV legacy settings browser builds against the current DeviceModel and keeps working.

Today the constructor gets the scalar from deviceModel.getRemoteDevice().getScalar(). It builds the tree from deviceModel.getLegacySettings().getRootItem(). Other callers use deviceModel.getDevice().getScalar() and deviceModel.getSettingsTree(). SettingsBrowser picks this manager by checking getSettingsTree().getLegacySettingItem() != null, so the manager should read its root from that same item. That way the guard and the tree builder look at the same object. I keep the order as it is. scalar is assigned before buildTree because the leaves capture it. The updater is created after buildTree because it indexes the finished tree.

One edge case is worth noting. The guard in SettingsBrowser does not check that getDevice().getScalar() is non-null, so scalar could still be null here, as it could before. Any remaining uses of getRemoteDevice() or getLegacySettings() elsewhere probably need a look as well. A test should confirm that a FY14_BDV model with a legacy setting item builds a root whose leaves hold the device's scalar.